The paging listeners in GroupFeedActivity and several other screens decide whether a result is a pull-down refresh by comparing the direction to a bare 1. The meaning is unclear and could drift between screens. Each screen should name the refresh direction in one shared place.

In GroupFeedActivity's page-result callback, the code checks `direction == 1` to decide whether the incoming page is a fresh first page. When it is, it resets mPage to 0 and handles an empty list. The literal 1 says nothing about what it means, and the same check is copied into GroupFragment, GroupActivity, WorkBuyFragment, WorkUnbuyFragment, WorkChoiceActivity, HomeHotTopicFragment, HomeProductCategoryFragment and CollectionProductFragment. WorkChoiceActivity and WorkUnbuyFragment even add comments to explain it.

I'll point every one of those checks at a shared EDirection.REFRESH in the data.enums package and import it in each file. For the == comparisons to compile unchanged, REFRESH probably has to be an int constant equal to 1, not an enum instance, since direction is presumably still an int passed in by the pull listeners. That is worth confirming. The callers that pass the direction probably still use literals and need a look too. A test should pin down that a refresh still resets mPage to 0 and that a non-refresh load does not.